The CPU dead-loop detector only works with one specific caller. Its constructor requires the lost-thread detection class, and when a check finishes it forces its callback back to that class before notifying it. Any other caller cannot drive the detector, and a different callback would fail at runtime.

The detector should accept any dead-loop callback and notify it through the callback's own contract. It should also report its viability results through the viability manager's current API, like the rest of the library. Detection behaviour and the reported results should stay the same.

Today `CpuDeadLoopDetector` takes a `LostThreadDetect` in its constructor and passes it both to the `DeadLoopDetector` super constructor and to the `callback` field. In the check runnable, once sampling says a thread has been lost, it does nothing unless `callback` is non-null. When it is, it casts `callback` to `LostThreadDetect`, calls `onDetectorFinished(this)`, then calls `notifyDetectFinished()`. That cast is the real coupling. The field evidently has a more general type, since otherwise no cast would be needed, yet the detector reaches past it to a concrete class. Any other implementation would hit a ClassCastException.

I want the constructor to take `DeadLoopCallback` and the runnable to call `callback.detect(this)` directly. The dependency then runs on the interface, and the `LostThreadDetect` import goes away. I could keep the concrete constructor type and only drop the cast. But that still stops other callers from building the detector, so I am widening the parameter. The super constructor probably already accepts the general callback type, but I need to confirm that. I also need to check that `LostThreadDetect` implements `detect` with the same meaning that `onDetectorFinished` had.

The viability manager's `report` is being replaced by `notifyViability` across the library, and call sites elsewhere are moving too. So the two calls here, SUCCESS when a high-CPU thread is found and FAIL when none is, need updating with the same arguments. The rest of this path stays as it is. A null callback still skips both the notification and `notifyDetectFinished`, as the existing comment says. The re-post under the "LostThreadDetectToken" token with the `interval` delay is also unchanged.

A test should build the detector with a stub callback and drive it to the lost-thread branch. It should check that `detect` is called once with the detector, and that the finish notification follows. It should check that a null callback produces neither. It should also confirm that the empty-high-CPU-thread branch records FAIL for DEAD_LOOP_DETECT and then finishes, and that the non-empty branch records SUCCESS.